When a line is protected by a gesture lock, drawing the right gesture to switch it off sends the off command straight away. That happens even for the main line. Everywhere else, switching off the main line first asks the user to confirm, because doing so cuts power to the whole box. The gesture path should ask the same question for the main line and leave the line on until the user agrees. Ordinary lines should keep switching off right after a correct gesture.

In DeviceActivity.onActivityResult, request 101 with result code 101 carries the gesture screen's verdict. When the result is 1 and the line is being turned off, the code calls sendSocketSwitch(false) for type 3 and sendBoxSwitch(false) for everything else. The main line has no special handling there, so the confirmation that the main line normally gets is skipped. The fix I want is local to the non-socket branch. When devNum is "1", it shows showMainDialog and does not send the off command. The existing dialog is already the place where the main-line question lives, and reusing it keeps a single flow for the user's answer. I prefer that to duplicating the confirmation or moving the gesture check. I also update the comment to say that switching off a main line still asks first.

Two side fixes belong in the same activity. First, the progress dialogs mProgressDialog and mProgressDialog2 should be dismissed where the SWITCH and INFO requests are cancelled, so that they don't outlive the screen. Second, the gauge value is formatted with String.format and then parsed back, so it should use Locale.US. Otherwise a comma-decimal locale probably breaks the parse. The rename event should also store the new name in the name field, not only in the title, so later uses see it.

In LineTest, the gesture-drawing steps are needed twice, so I pull them into a static drawGesture(device, gesture) helper. The existing loop for "1594" and "1593" uses it unchanged. A new case opens the main line with line(box, 0), presses device_switch and draws "1593". It then checks that the main_closed_error text is shown and that the cloud store still reports the line on, which pins down that no off command goes out before confirmation.